The composable lambdas in this codebase decide whether to skip recomposition through composer calls named G() and U(). Those names say nothing about what they do. Call sites should use readable Compose names so the skip logic can be understood and maintained.

Right now DetailsContentLambda computes the changed bits. It folds in 4 or 2 from composer.g(padding) when the padding bits are 0, masks with 0x5b, and compares against 18. When that matches and composer.G() returns true, it calls composer.U(); otherwise it builds the details UI. From how they are used, G() is probably the skipping query and U() the skip-to-group-end call. Nothing in the names makes that clear. I'll switch to composer.skipping and composer.skipToGroupEnd() and drop the p0.G and p0.U imports. I'll keep the masks and comparisons exactly as they are, so only naming changes.

The same pattern is repeated across many lambdas, so the rename has to be applied everywhere at once. That includes Java callers, which use getSkipping(), and doc comments that still mention U(). The p0.g and p0.t imports stay. A test should check that the body is skipped exactly when the masked flags equal 18 and the composer is skipping.